On the anchor profile page, the like state is tracked as one flag for all videos. After liking one video, a like on a different video is treated as an unlike and its count goes down. Each video needs its own like state so counts stay correct.

Right now the presenter holds a single `isLiked` boolean. In the like request's `onSuccess` it flips that flag and then computes `count + 1` or `count - 1` from it. After a successful like on video A, the flag is true. A like on video B then flips it to false and decrements B's count, even though B was never liked. The flag simply doesn't belong to any particular video. I'll key the state by `videoId` in a map from id to Boolean and treat a missing entry as not liked. The success handler toggles that entry, and the `isLiked` field stays in sync so any other code that reads it probably keeps working.

One edge case is a video the server already reports as liked. The map starts empty, so its first toggle would still count as a like. Seeding the map from loaded data needs a look. The `isDoLike` guard stays as it is. A test should like video A and then video B, and expect both counts to go up by one. It should also check that a second tap on A lowers A's count.